Several category queries hand back read-only lists. These are queryCategoryListByType, synQueryRelationByHobbyCollection, synQueryRelationByCategoryType and synQueryRelationByHobbyCollectionSimple. The category relation's extension list is read-only too. View models that consume these results, such as the hobby collection screen, need to filter out disabled extension categories in place and adjust the lists afterwards. With the current types they cannot do that without copying or casting. These queries should return lists that callers can modify directly, so in-place filtering works cleanly and type-checks.

In this DAO, the four queries all declare a Kotlin List return type. BeanCategoryRelation exposes extensionCategoryList the same way. Callers can read these results but cannot change them. HobbyCollectionViewModel walks each relation's extensionCategoryList with an iterator and calls iterator.remove() whenever isUnEnable() is true. That only compiles against a mutable collection, so the read-only declarations are what get in the way.

I will change the return types to MutableList and leave the SQL, ordering and default curTime parameters as they are. Room probably fills these results with a mutable list either way, so this widens the declared type rather than how rows are built. I would rather not have each caller wrap results in toMutableList(). That copies the data, and removals would then miss the relation objects the view model goes on to use for counts, package ids and cover selection. An unchecked cast is brittle. synQueryRelationByHobbyCollection and synQueryRelationByCategoryType return BeanCategoryRelation, so its extensionCategoryList field has to become MutableList as well, or the in-place removal still fails. I will make the same widening in the related DAOs for consistency: the extension category query, the hobby-collected query and the template-info query. querySynTemplateListByPackageIdsAndIsPainted also drops its nullability, so any callers that use ?. or null checks on it still need a look.

There are edge cases. An empty result should still come back as an empty mutable list, not null. extensionCategoryList stays nullable, so callers keep their ?.let guard. The grouped queries choose arbitrary columns within each group, and that behaviour stays the same. A test should run each changed query against seeded rows and remove an element from the result without an exception. It should also confirm that a BeanCategoryRelation with a disabled extension category comes out of the view model's filtering with that entry gone.